The label routines in this product-limit session calculation signal "plain RETURN, carry on" with a bare -1, written out again at every GOSUB check and every RETURN. Sibling routines in the same area are moving to the runtime's named label sentinel, so this class is now the odd one out. A reader has to know by heart what -1 means, and the meaning could drift from the runtime's own value unnoticed. I want this routine to use the runtime's named sentinel throughout, with its results and control flow unchanged.

Today each label method in CALC_SESSION_UTILIZED_PROD_LMT_cl ends its RETURN by setting _Sys_ReturnTo to -1 and returning -1. After each GOSUB the caller stores the result in _Sys_PostGlobus and returns it at once unless it equals -1. This covers the main body, INITIALISE, GET.PRD.LMT.SESSION.DTLS, CALCULATE.SESSION.DTLS, CALC.SESSION.UTILIZED.CHANNEL, CALC.SESSION.UTILIZED.CAMPAIGN and SET.RETURN.VARIABLE. The comment above the main sequence says the rest: any value other than the normal one goes straight back to invoke, and a positive one is run through CB.

Nothing here is broken. The need is that the sentinel is a runtime convention written out as a magic number. The other product-limit routines (PRDLMT_CALCULATE_AMOUNT_cl, PRDLMT_ACTIVITY_API_cl, DAS_PRDLMT_PARAMETER_cl) are getting the same treatment. Those classes compare against LABEL_NULL and, for the exit path, use LABEL_EXIT where -3 stood before. Leaving this class on literals would make it inconsistent with them. It would also tie it to a number the runtime owns rather than to the runtime's name for it.

I will swap every -1 that acts as the label sentinel for LABEL_NULL. That covers both the GOSUB guards and the RETURN pairs, and I leave all other logic alone. I keep the LABEL_NULL name the sibling classes use rather than adding a local constant or a helper that wraps the guard-and-return pattern. A local constant would copy the runtime's value and could fall out of step with it. A helper would change the shape of every label method and make this class look unlike the others. The step is purely mechanical, and keeping it that way makes it easy to check.

The whole change rests on LABEL_NULL being -1, the value invoke and the label dispatcher already treat as "no jump." The sibling code uses it in exactly that role, so it is probably defined that way in jRunTime, but I still need to confirm the definition before relying on it. If it held any other value, the GOSUB guards would still pass, because the labels would return that same value, but main would hand invoke something other than the normal value after every run. I also have to catch every site. A single missed literal in a guard would still work while the values match, but it would quietly undo the point of the change. Several comments still describe the normal return as -1. They stay accurate only if the values are equal, so I will check whether they should now refer to the name.

Beyond the sibling classes, any other generated routine that still compares _Sys_PostGlobus or _Sys_ReturnTo with -1 probably wants the same treatment. I'll grep for those. Wherever the runtime's invoke or its CB handling compares against -1, that side needs a look too, so both ends agree on the sentinel.

A test should show that results do not change. With an empty selection, the skipped calculation must still leave SESSION.UTILIZED holding the zeros from INITIALISE. With a populated selection, the channel and campaign counts must match what they are today. The main entry should finish with _Sys_ReturnTo equal to LABEL_NULL and return LABEL_NULL, so that invoke does not try to jump anywhere after a normal run.